The parameter names in the cache mapping code are inconsistent and misleading. Examples are snake_case names like http_url, cache_path, cache_uri and cache_uri2, and vague ones like cu and cu2, even though the columns are key1, key2, url and cache. Rename them so each argument plainly matches the column it fills, with no change in behaviour.

In ExoCacheHelper, mapping and unmapping take key, http_url and cache_path. They pass key as the first key, null for the second, then the URL and path into sCacheMapOperator.update and delete. The names suggest the URL is always HTTP, and the snake_case stands out against the rest of the Java code. In CacheMapOperator the same four values are called cu/cu2 in args and cache_uri/cache_uri2/http_url/cache_file in get and remove. Those names do not line up with COLUMN_KEY1, COLUMN_KEY2, COLUMN_URL and COLUMN_CACHE, and a reader has to work out which column each one feeds.

I plan to rename only: url and cachePath in the helper, and key1, key2, url and file in the operator. In get, the local map stringStringHashMap becomes row. Argument order and the empty-to-column-name fallback in args stay the same, so the query still matches rows the same way. Nothing changes at call sites because they pass arguments by position, but the edit has to reach every signature in both files consistently. Existing tests should keep passing as they are.